On the home screen, the Connections, Profile and SFTP tabs each get their content a different way. Connections goes through a shared composable, while Profile and SFTP call their screens directly. All three should draw their content from the same shared set of home-screen composables. That keeps the tabs consistent and means a screen changes in one place only. Each tab must still show its own screen.

Right now the Connections destination invokes HomeTopBarLambda.INSTANCE with the nav scope, the entry, currentComposer and 0. Profile calls ProfileScreen() directly, and Sftp calls app.sftp.topbar.SftpScreen() directly. I want all three destinations to take the entry and invoke a field of HomeScreenComposables.INSTANCE with the same arguments: homeTopBar for Connections, homeFab for Profile and homeBottomBar for Sftp. The Vaults and Hosts routes keep their current content.

The field names don't match the tabs, so I have to make sure each lambda draws the right screen. HomeFabLambda currently calls HomeFabKt.HomeFab. I change it to call ProfileScreenKt.ProfileScreen, so the Profile tab still shows the profile and not the floating button. I still need to check that homeBottomBar ends up rendering the SFTP screen and that homeTopBar still renders the connections list. Otherwise the tabs would quietly show the wrong content. I could keep the direct calls, which would be simpler, but then the tabs would keep drifting apart. A test should open each of the three tabs and confirm that Connections, Profile and SFTP show their expected screens, with no stray bar or button content.